Cameras whose zoom version is 0 have a lens that zooms only while a zoom button is held. On these cameras the live view never shows the zoom ruler or control, so users cannot zoom at all. The zoom control should appear for version 0, as it does for versions above 0.

Today, when onZoomProperty runs for a non-trinocular camera, it shows the ruler from the cached repository.zoomVersion only when the value is above 0. When queryZoom gets a reply, it sets isZoomRulerVisible to version > 0. That check treats version 0 as "no zoom". The model is meant to be: 0 is a lens zoomed by held buttons, and any value above 0 is a ruler with that many steps. So a button-only lens is hidden along with a camera that has no zoom at all. The fix is to loosen both checks to >= 0. A negative version still means no zoom and stays hidden. I leave isFullscreenZoomEntryVisible at version > 0, because a held-button lens has no step ruler to open from fullscreen. I add a comment in queryZoom stating what version 0 means.

The cached path and the query path must agree, or the ruler flickers between the two states. I should also check that the ruler UI copes with zero steps. In the test, the user taps the zoom entry (ui_zoom_101) by invoking its semantics click action, checks that isZoomRulerExpanded is set, and then drives the steps and the held button.